Several Robolectric tests and the launcher each keep their own copy of the same setup code. Opening the current tab's screen from MainActivity's TabHost is written twice, and building an activity then waiting for tasks is repeated in several tests. These copies drift apart, so the steps should live once in the shared test base.

MainActivityTest has a private helper that takes MainActivity's TabHost, reads the current tab's spec through Robolectric shadows, and builds the activity that the spec's content intent names. The Launcher writes out the same four lines inline. Meanwhile AppTest already has a generic helper that builds an activity with setup() and calls waitTasks(). NewsTest still keeps its own `start` method that does the same thing, and DriveCircleTest builds activities by hand. I'll move the tab helper into AppTest as a protected static `openCurrentTab`. It has to be static so that the Launcher can call it as AppTest.openCurrentTab(main) without a test instance. That means adding TabHost and MainActivity imports to AppTest.

The other files then drop their duplicates and their unused imports. NewsTest and DriveCircleTest switch to the shared open. SubscribeTestSupport sheds its leftover imports too. Behaviour should stay the same: the helper still uses the current tab's tag and whatever class the intent's component names. The existing MainActivity tab tests and the launcher run are what check this. Nothing new needs pinning beyond their still passing.